The database layer cannot read session entities the way it reads stands, beers and breweries. It needs a session's id, track and venue name, and a per-field check for whether each value was set, so that it writes only the columns that hold real data.

SessionEntity already has setters that raise per-field change flags, which are never cleared. It also has plain getters such as getTimestamp. What it lacks is the set of presence checks and derived values the storage code asks for. Track is just the venue index. The start is the timestamp in seconds. I expect the events list works in milliseconds, so the conversion point still needs a look. I plan to return venueId as the track and resolve the name through VenueHelper.getVenueName. hasTrack, hasTrackName and hasVenue all follow venueChanged, since they come from one field. hasTitle and hasStandId use their existing flags.

setSessionId and setDescription record no change, so a flag-based hasDescription would always be false. For description I test for non-null instead. An explicit null then counts as absent. getId simply returns sessionId. Tests should check four things. hasDescription turns true after setDescription. The venue checks stay false until the venue is set. getVenue and getTrackName match VenueHelper's name for the index. getId returns the value passed to setSessionId.